The policy detail screen and the neighbouring list and school screens work, but their local names make the code hard to follow. A request parameter map is called `text`, the processed article HTML is `a`, the page body string is `mCssString` even though it holds no CSS, and a broadcast receiver that reloads school data is named as if it handled ad downloads. Future maintainers misread these names. The wanted outcome is that variables say what they hold, with no change at all to requests, rendered HTML or refresh behaviour. The project has no automated tests for these screens.

In `showDetail`, the article content is unescaped from HTML entities. The `<img` tags get a width/height/style prefix, and relative `/xuploads` image sources get the portal host prepended. A case-insensitive pattern then strips every tag except `<img` and `</p>`, and the result is wrapped in a `<body>` with a fixed font size and line height. The result goes to `mWebView.loadDataWithBaseURL`. The logic is fine, but the names mislead. `comments` holds article content, `a` holds the HTML being built, and `mCssString` has a field-style `m` prefix although it is a local and holds a whole body. I'll rename these to `content`, `html` and `bodyHTML`. I'll also use `sb.toString()` instead of `new String(sb)`, which gives the same string and reads more naturally.

In `getDetail`, the request map named `text` becomes `params`. That name already appears in PrimarySchoolFragment, so the codebase settles on one convention. The keys ("token", "time", "id") and the URL choice based on `fromType` stay exactly as they are. The temporary `info1` in `responseSuccess` adds nothing, so I pass `info.getData()` straight to `showDetail`. The `getCode() == 1` branch and the toast on failure are unchanged. I'm deliberately not cleaning up the odd spacing or the `.replaceAll` chain in the same pass. Keeping this to pure renames makes it easy to review as behaviour-neutral.

The same naming problems appear elsewhere. In AreaPolicyListActivity, the item in `onItemClick` is called `structInfo` even though it is an `ArticleInfo`, and the request map there is also `text`. The `education_id` branch also needs the rename applied to its extra put. In both school fragments, `mAdDownLoadReceiver` actually reloads school data on the "reloadData" action, so it becomes `mReloadReceiver`. Its register, unregister and log references all have to follow. In HighSchoolFragment, the callback parameters named `t` become `result` and `msg`. In PrimarySchoolFragment, `mm` is really a timestamp, and the parsed `schoolList` is the response, not a list. Setting listeners with `PrimarySchoolFragment.this` inside its own method can simply be `this`.

The main risk is a missed reference that no longer compiles, or a rename that accidentally changes a string. The "ArticleInfo" and "fromType" intent extras and the HTTP parameter keys must keep their exact names. The build is the first check. Beyond that, a manual pass should confirm three things. Opening a policy from both `fromType` paths renders the same HTML. The area list still sends `education_id`. A "reloadData" broadcast still refreshes both school lists.